In ProductDetailActivity, a comment in the dropshipping share-item click handler says the moments entry is added "below". It is actually added earlier in the code, so the comment misleads readers. The analytics JSON variable `acObj` also has an unclear name. Both should read clearly, and behaviour should not change.

In the dropshipping click handler, a comment explains that position 0 is always the moments entry. It then says that entry is added first to the list "below". The list is built before this handler, so the word should be "above". Readers who trust the comment would look in the wrong place. Later, in the product detail load callback, the enter_product_detail event builds a JSONObject named `acObj` with `pid` and `uid`. The name gives no hint of what the object is, so I'll rename it to `eventJson`. I'll keep the keys, the event name and the `sendJsonEvent` call exactly as they are.

This is the same clean-up pass being made in the sibling screens, where a Hungarian-style `mActionbar` local is renamed and magic layout-param numbers become named constants. Nothing else in this file depends on the local name. Behaviour is unchanged, so no new test is needed beyond checking that the project still compiles.